The view-order screen misbehaves around refreshing, filtering and paging. When the state filter changes, the old rows are cleared from the data but the list on screen is not refreshed, and further loading is not blocked during that window. Resetting to "All" loads all orders, but the heading still shows the previous filter name. Paging through a client's orders can use the wrong page number. Date section headers land in the wrong place after loading more. A failed page load wipes out orders already on screen and shows "not found". The wanted outcome is a list that stays consistent across these paths.

When a state is selected, the fragment clears `viewOrderLists` and calls `getViewOrderData` again. It never tells `mAdapter` that the data went away, so the RecyclerView keeps showing stale rows that are no longer backed by the list. It also leaves `isLoading` unset, which means a scroll during that gap can fire a load-more. I will set `isLoading = true` and call `notifyDataSetChanged` on the adapter (if it exists) right after the clear. Doing it inside the existing non-empty check keeps it to the case where something was actually removed. In the reset-to-"All" branch, `StateType` is set from `R.string.txt_all` but `txt_heading_mf_fd` is never updated. I will set the heading text from the same string resource so the header matches the data being loaded.

In the request builder, the client-code branch posts to `Api.getViewOrderList` without assigning `pagecount`. Load-more bookkeeping then probably continues from a stale value. Setting `pagecount = PageNumber` there keeps it in sync with the page actually requested. It is worth checking that the other branch already does this.

The header-position code for `from == 1` adds each group's size to a running `count` and uses the total as the header position. That drifts once rows are appended across pages. The new position will be `viewOrderLists.size()` minus the current group's data size. This is probably right only if the group's rows have just been appended to `viewOrderLists` before this point. I need to confirm that ordering, and consider a response with several groups in one page. In that case every header would get a position derived from the final list size, not a cumulative one, so I'll check how the API groups results before relying on it.

`onError` and `onFailure` both hide the list and show `txt_not_found` unconditionally. On a failed load-more, that wipes out pages the user can already see. I will add `hideProgressDialog()` so the spinner doesn't hang, and show the empty state only when `viewOrderLists` is null or empty. I'm not resetting `isLoading` in those handlers; it still needs a look whether a failure leaves paging stuck. Tests should pin down that:
- a failing second page keeps the existing rows visible;
- a failing first load shows "not found";
- the adapter item count drops to zero right after a state change;
- the heading reads "All" after reset;
- section headers sit at the first row of each date group after loading more.